The shopping settlement test checks only the backend effects of settling: the cart row is gone, the callback fired, the screen finishes. It never confirms that the resulting order detail screen actually renders. Extend the test so it also verifies that the order detail shows the purchased goods and, under offline transfer, the merchant's account name.

Right now the settlement test ends by asserting that cart item 8009 is deleted from the store, that `settled` is true and that the activity is finishing. The `detail` intent is captured but never launched. That means the order detail screen could show nothing useful for a freshly settled order and this test would still pass. I want the test to open that intent through the shared `launch` helper from AppTestSupport and check what a buyer would actually look at.

Concretely, the test should wait for the item name 青玉吊坠 and then tap 线下转账. After that it should wait for "名称：翠玉轩珠宝有限公司", which confirms that the merchant's transfer account comes through for this order. I'm asserting on visible text, not on store rows, because the store side is already covered. The PlayChat test gets the same treatment with its own goods and merchant names. The names probably depend on seeded data, so that fixture still needs a look.